The coin store screen fails to show the plans it receives. This is most visible the first time the list arrives, or whenever its length changes, because the adapter is only told about the selected rows. The full set of plan rows should appear and stay in sync with the data, so users can see and choose plans.

Right now the result observer in CoinStoreFragment clears planList and refills it with the new PlanItem list. It then calls notifyItemChanged only for the old and new selected indexes, skipping an index when it is -1. That works when the list keeps its length and only the selection moves. When the list first arrives, though, the adapter has never been told that rows were inserted. The same goes for any list of a different length, so RecyclerView keeps an outdated item count and the rows never show up.

I'll record the old size before clearing and call notifyDataSetChanged when the length differs, while keeping the targeted notifyItemChanged calls for the same-length case. That keeps the cheap selection redraw without a full diff utility. A test should check that the initial load shows all rows, that a length change refreshes the whole list, and that a selection change at the same length updates only the affected rows.